The grouping of tags by "locality region" calls its trim through a thin, unclearly named string helper (w19.g1) rather than the Kotlin standard library. I want these call sites to use the standard functions directly, so the code is easier to read and the helper class can shrink. Grouping must not change.

Right now the place key comes from w19.g1(locality + " " + region).toString(), and w19.g1 only returns StringsKt.trim(text). Calling StringsKt.trim directly therefore gives the same result. A tag with neither part still becomes " ", trims to the empty string, and groups there, as the comment describes. Whitespace around either part is still removed the same way, so existing buckets in byPlace keep their keys. The file needs an import of kotlin.text.StringsKt. I keep the existing toString() call because trim on a CharSequence returns a CharSequence.

The same swap is going on in other places: contains, removePrefix, removeSuffix and substringAfter. Their w19 wrappers (w0, N0, O0, V0) get deleted once nothing calls them, along with G0, which wraps isBlank. I leave g1 in w19 for now, because other callers probably still use it; that needs a look before it can go. A test should check three things: a tag missing both locality and region lands under "", a tag with only a region lands under the trimmed region, and padded and unpadded values group together.